The filter popups in the market opinion screen (emotion, media, "more" and industry) are built through a chain of short, unclear method names on the popup builder, such as E, e0, s0 and r. These do not read as the popup library's documented builder API, so nobody can tell at a glance what each call configures, and they probably do not line up with the library as the project uses it now. I want these builders written with the library's named methods so the screen builds cleanly and stays maintainable. Each popup must keep its current behaviour: same anchor, same mode, same title callback, same content.

Each of the four show functions in this fragment follows the same pattern. If the popup is still null, the function creates the filter view: MultiOneFilterPop for emotion, MultiOneFilterPopV2 for media, OpinionMoreFilterPop for "more", and the industry filter with its preselected CommonStatInfo list. It then runs XPopup.Builder(mContext) through four calls and calls togglePopup. The builder entry point already reads correctly. The chained calls are the problem, because their names are unclear and say nothing about what they set.

I can work out what each call means from its argument and its position in the chain. E takes the anchor view mDatabind.menus, so it is atView. e0(true) switches on view mode, so it is isViewMode(true). s0 receives a MenuTitleCallbackPop wrapping the menu title view, so it is setPopupCallback. r takes the finished content view and returns the popup, so it is asCustom. The related fragments use the same renaming. CompanyOpinionFragment, QaFragment and InquiryFragment all move from b_2.b_3 to XPopup.Builder with these same four methods, and the company-abbreviation popups additionally map b0, H and M to autoFocusEditText, autoOpenSoftInput and dismissOnTouchOutside. I am not taking those extra options into this file. None of these four filters set them today, and adding them would change behaviour rather than just naming.

Apart from the rename, the code keeps its current shape. The null check stays, so each popup is still built once and reused. The call order stays the same, the industry preselection still runs before the popup is built, and togglePopup is still called on every tap. This file also needs its import of com.lxj.xpopup.XPopup checked, in case it still pulls in the old alias the way the other fragments did. Further files use the same pattern and need the same treatment.

To verify, I will check that each of the four menus opens its popup anchored below the menus bar, in view mode. The matching title view should react through MenuTitleCallbackPop, and a second tap should close the popup. The industry popup should still open with the previously chosen industries preselected.